The rate-app dialog setup carries noise that hides what it does. It casts every `findViewById` result to the target view type, and it stores the transparent background drawable in a one-use local, which needs an extra import. The same redundant casts appear elsewhere in the app. The wanted outcome is a shorter, clearer `RateAppDialog` with exactly the same behaviour.

Today, `RateAppDialog` builds a `ColorDrawable(Color.TRANSPARENT)`, keeps it in a local `Drawable d`, and passes it to the window's `setBackgroundDrawable`. That local exists only for this one call and is the only reason the `Drawable` import is there. Each view lookup also casts explicitly: the `AppCompatImageView` icon and the `cancel` and `rateApp` `TextView`s. The icon's vector versus non-vector choice by `SDK_INT` against `LOLLIPOP` stays as it is. So do the click listeners. The casts are probably redundant because the `findViewById` in use is likely generic and infers the type from the assignment. That inference holds only if the compile SDK and support library provide the generic signature, so I should confirm this before removing them.

I will inline the drawable into the `setBackgroundDrawable` call, drop the now-unused import, and remove the three casts, keeping the transparency comment. The same tidy-up fits other classes, such as `AboutActivityNew`, where redundant casts on `findViewById` can go, and `App`, where redundant casts on arguments can go. A test should check that the dialog still shows with a transparent window and the right icon on both sides of `LOLLIPOP`. It should also check that the rate and cancel views resolve without a `ClassCastException`.